The speed-change add-on installer should always finish with exactly one final status broadcast, either success or failure. Today the final report is sent from inside the error-handled block. If sending the success status throws, the failure path also runs and sends a second, contradictory status. This cleanup should make the single outcome explicit and keep the class compact, in line with the tidying under way in the download code.

Right now `run()` sends 6 to mark the start, copies `libarm.so` into `libplayer.tmp`, and then calls `send()` inside the try block with 8 or -1, depending on whether the rename to `libplayer.so` succeeds. Any exception goes to the catch, which calls `send(-1)`. Because the success report sits inside the try, an exception thrown by `send()` itself would also reach the catch and produce a second, conflicting broadcast. The two exit paths each carry their own send, which makes the single outcome hard to see. I'll keep the result in a local that starts at -1, set it only from the rename result, leave the catch empty, and send once after the block. That gives one report whatever happens. I'll also declare the temp file beside `dir` and fold the imports into a wildcard and the doc comment into one line, much as the download controller is being condensed.

Open streams still aren't closed if the copy throws. I'm not changing that here. A test should check the broadcasts in order: 6 first, then exactly one final status. That final status should be 8 when the copy and rename succeed, -1 when `libarm.so` is missing, and -1 when the rename fails.